The success screen's binding code looks up its child views through an unreadable one-letter helper, ViewBindings.a, whose arguments come in the reverse order of the standard view-binding helper. That makes the code hard to read and hard to check against the bindings elsewhere in the project. The lookups should read the same way as in the other bindings, with the root view first and the id second, and the screen should behave exactly as it does now.

Today SuccessController inflates its layout and walks a nested chain of lookups. Before each lookup it sets missingId, so a failure names the first view that is absent. Each lookup goes through ViewBindings.a(id, view), with the id first. Of the eight lookups, five results are kept and passed to InvitationSuccessControllerBinding: the complete button, the check-details switch, the buy button image, the description and the toolbar. The other three TextViews are only checked for presence. The logic is fine. What is wrong is the opaque name and the reversed argument order, which differ from the bindings that call ViewBindings.findChildViewById(rootView, id).

I am keeping the change narrow. I will replace every a(id, view) call with findChildViewById(view, id), swapping the arguments, and leave the nesting, the missingId updates, the casts and the constructor call as they are. I could also rewrite this as a generated-style static bind method with a labelled break, as in the new binding classes. That would touch more than this task needs, so I am leaving the structure for later. The main hazard is a missed swap: an id passed where the view is expected would not behave like the current lookup. So every call needs checking, including the presence-only ones.

UpgradeAppController uses the same helper and gets the same renaming. The other callers of ViewBindings.a still need a look. A test should inflate the layout and confirm that all five bound fields come back non-null. It should also confirm that removing any one required view still throws an error naming that view's resource.